Uploading a new head image currently treats a success as failed unless the server replies with a long enough address in "data", and on success it hands back that address instead of the server's message. The user should see the server's own message, for example "头像修改成功", with success decided by the reply's status alone.

Today `parse` reads status, msg and data from the reply. It returns data only when status is 0 and data is longer than 4 characters. `onSuccess` then calls `callback.requestComplete(mTag, data, data != null)`. So the outcome depends on the data field. If the server reports status 0 with an empty or short data field, the upload is reported as failed. When it works, the caller gets the file address rather than the msg. The callers probably toast whatever string comes back, so the user sees a raw address.

I'll make `parse` void and have it call the callback itself, passing msg and `status == 0`. If the JSON is malformed, the exception leaves msg null and success false, and the callback still fires. I only read msg and status now, so a missing data field no longer matters. The header comment needs to describe the new contract. Tests should wait for the "头像修改成功" toast, then fetch the user's headerImg from the server and check that it matches the uploaded bytes.